The profile screen's header describes the user's status in gray text, but gives no way to find out more about it. Users should get a visible, tappable "learn more" link under that description, so they can read further without leaving the app to search.

Right now ProfileInfoHeaderSection ends with a description Text in GrayText at 16sp in TS_Helvetica_400, then a 30dp Spacer, and nothing else. I'll put a second Text between those two, using the learn_more string resource. It keeps the same Helvetica 400 style but is smaller, at 14sp, and Purple, so it reads as a link rather than more body copy. It has 8dp of padding to set it apart from the description. A Material TextButton is the other option, but it would bring its own typography and shape, and that would clash with the plain header text. A clickable Text fits better.

I won't navigate from inside the section. The click will call an onLearnMoreClick lambda instead. This keeps the composable stateless and lets the caller decide the destination, probably the web view route, with the address scheme-qualified and encoded the way other callers now do it. That means ProfileInfoHeaderSection needs this lambda as a new parameter. Every call site then has to pass it, and that still needs a look. I also need to confirm that learn_more exists in every locale's strings. It needs imports for clickable and Purple. A UI test should check that the link shows the resource text and that one tap fires the callback exactly once.